The update screen builds its request parameters and reports page analytics through classes with unclear short names (ac with a(...), b_2 with a/b). That makes the code hard to read, and it is easy to swap the start and end calls. The screen should use the real HTTP parameter and analytics APIs under their proper names. It should send the same request and make the same page-tracking calls as today.

Right now handlePhotoResult in UpdateActivity builds an ac object and calls a(...) for "mobileno", "apptype" (0) and "verid" (the app version). onResume calls b_2.a(pageName) then b_2.b(this). onPause calls b_2.b(pageName) then b_2.a(this). Only the one-letter names a and b tell apart the page-start and page-end calls, so the pairing between onResume and onPause is hard to check. I'm replacing ac with com.loopj.android.http.RequestParams and its put method. I'm replacing b_2 with com.umeng.analytics.MobclickAgent: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. The call order stays the same.

I'm doing a direct one-to-one rename and not adding a wrapper helper, because the sibling activities (TransportBeanMain, the top-up screen, SendMessageActivity, IntegrityActivity) are moving to the same named APIs in the same way. Whatever receives the request, probably NetworkUtils or HttpUtil, needs a look so its parameter type matches RequestParams. The keys and values must not change: "mobileno", integer 0 for "apptype", and the version string for "verid". AppVersionHandler compares against that version string. A test should check that the request carries exactly those three parameters. It should also check that each resume/pause cycle calls onPageStart/onResume and then onPageEnd/onPause on the same pageName.